The lookup helper used by Attribute2 is named PolylineEntityFactory2. The name is unclear and says nothing about its role. It should be renamed so the name says it supplies 2D polyline vertices, with behaviour unchanged. This makes the 2D polyline attribute code easier to follow.

Attribute2 builds its vertex lookup through a package-private class called PolylineEntityFactory2. That class implements ObjectLookup and keeps an Attribute2 owner. Both non-private constructors use it: the public one taking a Document and the package-level one that copies data from a generic PolylineEntity. Each creates a new instance and passes it to the private constructor, which hands it on to the SplineEntity super constructor with PolylineTypeFlags.NONE. The trailing "2" tells a reader nothing, so I am renaming the class to Polyline2dVertexFactory, which says what it produces.

This is a pure rename. The class body, the ObjectLookup contract and the owner field stay as they are. The class moves to a new file that matches the new name. Here, the private constructor's parameter type and the two instantiations must follow. Any other references in the package probably need the same update, so I'll search for the old name. No behaviour changes, so the existing construction and copyTo tests only need to keep compiling and passing.